In the expand/collapse panel view, the show and hide animation methods build two ValueAnimators named `animator` and `animator2`. One drives the panel height and the other drives the overlay alpha. The names do not say which is which, so anyone reading or changing the animation has to trace the update listeners and targets to find out. I want the two animators in both methods to have names that describe what they animate. Behaviour must stay exactly the same: same values, same targets, same 200 ms duration, and the two animators still play together.

Right now `hideWithAnimation` creates an int animator from `DensityUtil.dp2px(context, 350)` down to 0, wired to `onHideHeightUpdate` and targeted at `panel`. It also creates a float animator from 0.5f to 0, wired to `onHideAlphaUpdate` and targeted at `overlay`. The show method mirrors this: 0 to the 350dp height through `onShowHeightUpdate`, and 0 to 0.5f alpha through `onShowAlphaUpdate`. Each method then passes both animators to an `AnimatorSet` with `playTogether`. The hide path also stores its set in `hideAnimatorSet` and attaches a listener after starting it. None of that logic is wrong. The only issue is that `animator` and `animator2` hide the fact that one is the height tween and the other is the alpha tween.

I'm going to rename them `heightAnimator` and `alphaAnimator` in both methods, which matches the `onXxxHeightUpdate` and `onXxxAlphaUpdate` callbacks they drive. I also considered pulling the shared construction into a helper that takes start and end values and the callbacks. That would remove the duplication between show and hide, but it is a bigger structural change. I'd rather keep this a pure readability fix.

Both variables are locals, so nothing outside these two methods refers to them, and the `addUpdateListener`, `setTarget`, `setDuration` and `playTogether` calls in each method are the only other places that need the new names. I'm leaving the local `animatorSet`, the `hideAnimatorSet` field, the listener attached after `start()`, the `setVisibility(VISIBLE)` before the show animation, and all values and durations exactly as they are. Edge cases such as a cancelled hide leaving the view visible keep their current handling, because none of the surrounding logic changes.

Since this is a rename, no test should need to change. If there is a test, it should confirm that after hide ends the panel height reaches 0 and the overlay alpha reaches 0. After show ends, the height should reach the 350dp pixel value and the alpha should reach 0.5f. Both animations should still run for 200 ms, and cancelling the hide set should still leave the view visible. Compiling the change is the main check.